The generated binding class for claw_activity_game_detail refers to the data binding library through single-letter names: it extends `m`, holds an `m.b` include table, takes a `d` component and calls `e.a(...)` to get the default component and to inflate. These names are unclear, say nothing about which library API is meant, and make the class hard to read, maintain or build against the standard data binding API. The class should use the library's public, named types and methods and behave exactly as before. The other binding classes in the package need the same treatment.

Today ClawActivityGameDetailBinding extends a class named `m` and keeps a null `sIncludes` of type `m.b`. Its constructor and the component-taking `inflate` and `bind` overloads accept an `android.databinding.d`. The convenience overloads call `android.databinding.e.a()` with no arguments to get a default component. The full `inflate` overload calls a five-argument `e.a(inflater, layout, root, attachToRoot, bindingComponent)`. From how they are used, these names stand for the data binding base class, its included-layouts holder, the binding component interface and the binding utility class. The names themselves say none of that, so anyone reading or changing the class has to work it out from usage.

The fix is to name the library types directly. The base class becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and the parameter type becomes android.databinding.DataBindingComponent. The `e.a` calls become DataBindingUtil calls. One trap is that `e.a` is overloaded. The no-argument form maps to DataBindingUtil.getDefaultComponent(), and the five-argument form maps to DataBindingUtil.inflate with the same arguments in the same order. I have to map each call site by its arity and not rename them mechanically. I could add a local alias or a wrapper around the old names, but that keeps the unclear names alive and adds a layer for no gain. Fully qualified references to DataBindingUtil and DataBindingComponent match the existing style of this file, so I keep that style and only swap the import of `m` for ViewDataBinding.

Nothing else in the class should move. The constructor still calls `super(bindingComponent, root, 0)`, and the 11-slot mapping through sViewsWithIds stays as it is. The no-parent `inflate` still inflates with a null parent and without attaching, then hands off to `bind`. `bind` still accepts only a view whose tag equals "layout/claw_activity_game_detail_0" and throws for any other tag, including null. The layout reference keeps its `com.calravo.purchase.R` qualifier, even though the id lookups in the class use the `R` for sViewsWithIds. That mix is odd, but it is not what this change is about, so I leave it alone.

The same renaming has to happen across the sibling bindings: LayoutCustomItemBinding, ClawViewCountdownBinding, DialogUserCardBinding and probably others in the package. Some of them write the include type as a bare `b`, not `m.b`. There it becomes a bare IncludedLayouts, which resolves because the nested type is inherited from ViewDataBinding. After that, the rest of the project still needs a search for any remaining `android.databinding.d`, `e.a` or `extends m`, so that nothing is left compiling against the old names. Any overridden methods further down these classes also need their signatures checked against ViewDataBinding.

A test should pin down behaviour, not names. Inflating through each `inflate` overload, both with and without a root and with and without an explicit component, should return a binding whose id views are non-null and whose root is the inflated view. Calling `bind` on a view from this layout should succeed. Calling it on a view with a different tag, or with no tag, should throw, and the message should include the tag it found. A compile check across all binding classes confirms that the library API is resolved by its public names.